The personal center presenter builds its five network requests (advice list, homework, joined status, class status, my classes) with Rx chains that call methods named `a` and `c`. These names are unclear, do not match the reactive library's public API, and the chains are hard to read and keep compiling against the transformer helpers. The same pattern appears in other presenters and dialogs. I want these chains written against the library's standard, readable operators. Each request should keep its current behaviour of scheduling, unwrapping the response, and routing results and errors to the existing handlers.

Right now every request in PersonalCenterPresenter follows the same shape. It takes the API observable, calls `.a(...)` with `RxTransformers.applySchedulers()` and then with `RxTransformers.unwrapResponse()`, and finishes with `.c(new ErrorObserver<...>() {...})`, which it hands to `addSubscribe`. From how they are used, `a` acts as composing a transformer and `c` as subscribing an observer and returning it as a disposable. The names themselves are unclear, and nothing about them tells a reader what the chain does.

The type witnesses are also suspect. The code passes `<List<PersonalAdviceBean>>` to `applySchedulers` even though the upstream is probably a wrapped response type rather than the bare list. It passes two type arguments, such as `<Boolean, Boolean>`, to `unwrapResponse`. In MemberCardListPresenter and MemberPayPresenter the witness for `applySchedulers` is the full `BaseResponse<...>` type and `unwrapResponse` takes one parameter, the payload type. So the helper probably maps `BaseResponse<T>` to `T` with a single type parameter, and the witnesses here disagree with it.

I will use `compose` for both transformers and `subscribeWith` for the observer, because those are the standard operators with the same roles. I will drop the explicit witness on `applySchedulers` and let inference take it from the upstream type. That avoids repeating, and possibly getting wrong, the wrapped type in every call. On `unwrapResponse` I will keep a single witness naming the payload type, such as `<HomeworkBean>` or `<ArrayList<MyClassBean>>`. This keeps the downstream type explicit and matches the observer's generic argument. I considered writing the full `BaseResponse<...>` witness on `applySchedulers`, as the member presenters do. It is noisier and adds nothing, since inference resolves it.

The `ErrorObserver` subclasses here override `onSuccess`, not a single-letter callback, so their bodies stay as they are. Only the chain calls change. I still need to check one thing: `subscribeWith` returns the observer itself, so `ErrorObserver` must be something `addSubscribe` accepts, probably a disposable observer. In the member presenters the overrides named `a_` have to become `onNext`. Otherwise they would no longer override anything and results would silently stop reaching `deliverCardList` and the other delivery methods. The area selection dialog, the category, follow-teacher and collection presenters, and others get the same conversion. `unwrapCodeToString` also drops to a single witness.

For edge cases, inference without a witness on `applySchedulers` depends on the upstream observable having a concrete declared type in the API interface. If any API method returns a raw or wildcard type, the call will need an explicit witness again. The signing and token code before each chain stays the same, as do the handler calls such as `handleAdvice`, `handleHomework`, `handleJoined`, `handleEmpty` and `handleClasses`.

A test should mock each API client to return a successful wrapped response. It should check that the matching handler receives the unwrapped payload, and that an error response reaches the `ErrorObserver` error path rather than the success handler. For the member presenters, a test should show that `onNext` actually fires, which guards against a callback quietly failing to override.